The study-log sync job talks to the HTTP layer through single-letter names (the response type `ab` and calls such as `c()`, `b()`, `d()`, `g().f()`), so nobody can tell what it checks or logs. It should use the standard OkHttp response API, like the other sync jobs, so the code is readable and maintainable.

Right now `SyncStudyLogJob` gets an `ab` from `ApiClient.get(url, params)`. It treats `c()` as the success test and logs and throws using `b()` and `d()`, which I read as the status code and message. On success it reads the body through `g().f()` and parses it as a `BResponceBean`. The names are unclear, and the other jobs (`ActivateJob`, `SyncCoinJob`, `SyncClassUpdateJob`) are moving to `okhttp3.Response` through `ApiClient.get2` at the same time. I'll do the same here so all jobs share one client path.

The mapping is direct. `isSuccessful()` replaces the success test, `code()` and `message()` go into the log line and the IOException text, and `body().string()` reads the body. The request URL, the params and the result handling stay as they are.

Two things still need a look. I should check that `get2` never returns null, because this job, unlike `ActivateJob`, has no null check. I should also remember that the body can be read only once.

A test should pin down that a non-2xx reply throws an IOException that carries the code and the message, and that a 2xx reply with result 1 counts as success.